The record-storage test class carries a test that checks newest-first listing and deletion of a recording together with its audio and points files. It is to be dropped so the suite stays lean, without losing coverage of those behaviours.

Today savesListsNewestFirstAndDeletesWithFiles inserts two records built by the record helper, with start timers "1000" and "2000". It checks that loadAll returns both with the newer one first and that hasUrl finds the older one. It then deletes the older record through del and asserts that its url and pass files are gone while the newer record's file stays. This change belongs to a wider tidy-up of the suite: ListenTest folds two tests into one, and AppState gains a wait because MyBluetoothManager.setRegisterList now loads on its own thread.

Before removing the test I still need to confirm that ordering and file deletion are exercised somewhere else, probably in a screen-level test of the recordings list. Without this test, assertFalse is used nowhere in the file, so its import goes. The record helper stays for the remaining tests. The List and File imports need a look, because they may now be unused too. The remaining tests in this class have to pass unchanged.